The report screen in the sleep app misbehaves in a few ways around history sync and report loading. When a device setup has more than one manager, the Nox device is not always the one picked, so sync can fail. If a sleep scene is running and the user dismisses the "sync history" prompt, the screen stays stuck in a syncing state. Device callbacks stop arriving after the user returns to the screen. And when the user switches between day, week and month while data loads, a stale list can be shown under the wrong tab. All four should just work.

The report fragment finds the NoxManager in two places by checking whether `getSleepAidManager()` is null and casting that or `getAlarmManager()`. The surrounding condition asks whether either one is an instance of NoxManager, but the cast asks only whether the sleep-aid manager exists. If a sleep-aid manager is present but is not a NoxManager, while the alarm manager is one, the cast picks the wrong object and probably throws a ClassCastException. I'll make both selections use `instanceof NoxManager`, so the choice matches the guard around it. In the second place, just before that selection, the code clears `isSyncingData` and returns early. That looks like the case where neither manager is a NoxManager, though it is worth a quick check.

In the scene-running branch, a confirm dialog is shown, and only `onConfirm` calls `downloadHistory()`. `isSyncingData` was set before reaching here, and nothing resets it if the user cancels, so later sync attempts are probably blocked. I'll clear the flag before showing the dialog and set it again in `onConfirm`. This keeps the flag true only while a download is really pending, and it does not depend on the dialog offering a cancel hook, which I haven't checked.

For callbacks, `onResume` currently only calls `regiseterObserver()`. The callback is probably registered elsewhere under the `MainActivity` simple-name key, and it seems another screen can replace it under that same key. I'll re-register `mCallback` with `mManager.registCallBack` in `onResume`, guarded by a null check, using the same tag so it replaces the other entry rather than adding a duplicate. Whether that tag is really the one used at first registration still needs a look.

The load race is the main one. `findData` and `findWeekOrMonthData` both post `what = 1` with the list as the object. The handler reads `reportType` when the message arrives, which the existing comment admits. If the user switches from day to week before the day query finishes, the day list is cast and shown as week data. I'll use `arg1` to carry the type the load was started for: 1 for day, 2 for week, 3 for month, matching the existing `reportType==1` day check. The handler will drop the message if `arg1 != reportType`. I prefer this to cancelling the background threads, which are plain `Thread`s with no cancel path, and to comparing object types, which is fragile because the lists are raw. The mapping of week to 2 and month to 3 still needs checking against how `reportType` is set.

Tests should cover these cases. Switching type while a load is in flight must leave the newer type's data on screen. A mixed manager setup, with a non-Nox sleep-aid manager and a Nox alarm manager, must download through the alarm manager. Cancelling the scene dialog must leave `isSyncingData` false so a retry works. Leaving the screen and coming back must still deliver device callbacks.